The response converter in SubscriptionIdsRequests names the parsed subscription-ids response with a single letter, `r`. That makes the status check and the return harder to read. The variable should get a descriptive name, and the converter's behaviour must stay exactly the same.

The `convert` method parses the response string into a `GetSubscriptionIdsResponse` through `Model.parse`. It throws when `status` is not "OK" under a case-insensitive comparison, and a null status also fails that check. Any throwable is wrapped by `ExceptionUtils.unchecked`. The parsed object is held in `r`, which says nothing about what it holds. Related code has the same habit of one-letter names like `x`, `f`, `l` and `s`, so I am giving this converter a meaningful name in the same style. I'm choosing `idsResponse`. It reads naturally in `idsResponse.status` and in the return, and it stays distinct from the raw `response` string parameter.

The rename is purely local. The check, the error message, the exception wrapping and the return value all stay as they are. No callers need to change, because the variable never leaves the method. A test would pin down the behaviour: "ok" passes, a null or non-OK status throws as an unchecked exception, and a valid response is returned unchanged.